The ride history list can crash when a stored ride date does not parse, because the code formats a null date. In that case the row should still appear, showing the raw date text with the fare. Separately, the place-details result on pickup selection is never released after use, so its buffer lingers.

When building the history list, each ride's date string is parsed into formattedDate. The row text is then built by passing formattedDate to ss.format. If parsing failed, formattedDate is probably null, and formatting it throws and takes the whole list down. I'd rather not drop the row or wrap it in a try/catch. A null check inline keeps the row. It falls back to the original date string, so the user still sees something meaningful next to " - $ " and RideFare. Which failure mode leaves formattedDate null still needs a look in the parsing code above. A test should feed one malformed date alongside valid ones and check that every row renders, with the malformed one showing its raw text.

In the pickup place-details callback, success only moves focus to txtReferencePickup, and the places buffer is never read or released. Buffer results like this are meant to be released once handled, so I release it right after requesting focus. Since nothing reads it, releasing there is enough. The other place callbacks probably need the same check.